The app never receives anything from the Baidu push service. Nothing takes its callbacks, so the bound channel id is never saved, a pushed message never reaches ActionServiceActivity, and tapping a notification never opens PushIntroActivity on the right screen. The push tests hide this because they start those activities themselves with hand-built extras. The app should handle the push service's bind, message and notification-click callbacks. A tap should carry its custom content (view id, position, order and other ids) through to the screen it names. The tests should drive pushes the way the service delivers them.

Right now the test file fakes the push service at the wrong level. The routing test builds an Intent for PushIntroActivity with the long ACTIVITY extra (400601, then 400900) and ORDER_ID already set. The message test and the sendPush helper build ActionServiceActivity directly with a "message" extra. That only exercises what happens after the app has been reached. Nothing proves the app takes the push service's broadcast and turns it into those intents. As far as I can tell, nothing in the app does that today. That is the real gap: no channel id is stored, and a message or tapped notification dies at the app's door.

The fix is a receiver that extends the SDK's PushMessageReceiver. onBind saves the channel id under preference_user_channel_id when errorCode is 0. onMessage starts ActionServiceActivity with FLAG_ACTIVITY_NEW_TASK and passes the raw message as "message", so ActionServiceActivity and ActionIntentService keep doing the parsing they already do. onNotificationClicked parses the custom content JSON into what PushIntroActivity already reads: view_id and view_pos as the longs ACTIVITY and ACTIVITY_POS, plus string extras such as ORDER_ID, CA_NUM, CL_NUM, CM_NUM, CS_NUM, SEARCH and PROD_ID. I could have built a second dispatch table in the receiver that jumps straight to target screens. But PushIntroActivity already routes on ACTIVITY, so feeding it the same extras keeps one routing path. The receiver probably also has to be registered in the manifest with the push service's actions; that still needs a look.

There are edge cases in the parsing. view_id arrives as the string "400601", and getLong has to accept that. Any key may be missing, so each one is guarded with isNull. An empty customContentString still opens PushIntroActivity with no extras. A JSON parse error is caught and logged, and whatever extras were already put in stay in. For messages, custom_content can be either a nested object or a JSON string. That is ActionIntentService's job and I leave it alone; the second case in the message test still covers the string form with view_id 400700.

In the tests, a new helper, fromPushService, sends "com.baidu.android.pushservice.action." plus an action. It sets the app's package and puts one extra on the intent. Then it idles the main looper and asserts that the next started activity is the expected class, returning that intent. Taps use notification.CLICK with extra_extra_custom_content. Messages use MESSAGE with message_string. I expect these are the extra keys the SDK base class unpacks before calling onMessage and onNotificationClicked. If the keys are wrong, the receiver won't see the content and the class assertion or the later screen checks will fail.

sendPush now goes through the whole chain. The broadcast goes to the receiver, the receiver opens ActionServiceActivity, and Host.launch of that intent must finish. The started service must be ActionIntentService, and then it is handled. The message test drops its own copy of those steps and calls sendPush twice, so the second message also passes through the receiver instead of reusing the first service intent. The routing test then gets its intent from fromPushService and keeps the same screen assertions: the order detail shows the line and the ca_num, and the notice list shows its notices.

The tests should pin down several things. A tap with view_id and order_id lands on MyPageOrderDetailListActivity for that order. A tap with only view_id 400900 lands on NoticeListActivity. A message becomes the action.OrderDetail broadcast with ORDER_ID and CATEGORY_DEFAULT, and a string-encoded custom content becomes action.ORDER_CANCEL. On the bind side, BootTest waits until the walkthrough has sent the channel id and preference_user_channel_set_flag reads "Y". That depends on onBind having stored the id.